Snackbar calls across the activities pass durations as bare integers such as -2, -1 and 0. Nobody can tell at a glance how long a message stays on screen. The wanted outcome is for each call to state its duration by the framework's named meaning, with no change to how anything behaves.

In the prepare activity, showSnackBar_autoLoginFailed hands CommonMethod.showSnackBar the value -2 as its duration, next to an "ok" action that sends the user to the login page. The value -2 is what Snackbar.LENGTH_INDEFINITE stands for, so the message stays up until the user acts. That is the intent, but the literal hides it. The other activities have the same problem: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A reader has to know the support library's numbering, and a typo like 2 would compile without complaint.

I'll import android.support.design.widget.Snackbar and swap each literal for the constant with the same value. Behaviour stays the same. This means touching every caller: the register, BBS comment, reply and article-detail screens, plus any others that still pass numbers. I'm not changing the helper's signature here. Narrowing its parameter to an annotated duration type could be a later step. No new test is needed beyond checking that the auto-login-failed snackbar still persists until "ok" is tapped.